The shared picker dialog base class keeps its confirm button in a field called birthdayBtn, even though the button is bound to confirmBtn and serves every picker, not only birthdays. That name misleads readers and subclass authors. The field should be named for what it is, the confirm button.

BaseDataPickerDialog declares a Button bound through @BindView to R.id.confirmBtn, but the field is named birthdayBtn. It was probably first written for a birthday picker and never renamed once the class became a generic base. The binding class assigns that field from R.id.confirmBtn in its constructor, using the description "field 'birthdayBtn'", and clears it to null in unbind. Because the view id is already generic, renaming the field to confirmBtn makes it match the id and the layout convention the comment describes.

The rename has to be applied in three places that must agree. The first is the field declaration in BaseDataPickerDialog. The second is the base binding's assignment, its error-message string, and its null-out in unbind. The third is the comment in DatePickerDialog_ViewBinding that still mentions birthdayBtn. Subclasses or other picker dialogs that read birthdayBtn directly still need a search, because any reference left behind fails to compile. A test only needs to confirm that the dialog still inflates and that confirmBtn is non-null after binding.